The handwritten Moshi adapter for EmbySource, and its siblings for the ZSpace, external storage and download sources, call JsonReader, JsonWriter and Moshi's Util helper through one- or two-letter method names such as l(), n(), R(), g0(), z(), q(), i(), H(), Util.l, Util.f and Util.c. Nobody can tell what each call does, and they probably do not resolve against Moshi's public API. I want these adapters written against Moshi's documented method names so they build, can be reviewed, and keep reading and writing exactly the same JSON as today.

Right now EmbySourceJsonAdapter reads an object in a loop driven by reader.n(), dispatches on reader.R(options), skips unknown keys with g0() followed by z(), and closes with q(). Failures go through Util.l when a known key carries a null and Util.f when a required key is absent. The defaults constructor is looked up with Util.c as its last parameter type. On the write side it opens with writer.i(), emits each key with writer.H(...), and then closes with writer.endObject(), which is already the readable name. That mix makes the single-letter calls stand out. The names are unclear, and they are not even consistent across adapters: the external storage adapter opens the object with reader.b() while the others use reader.l().

The comments already say what each call is for, so the fix is a straight rename to Moshi's own API. In the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. In Util they are unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. In the writer they are beginObject and name. Each mapping follows from where the call sits. For example, the branch for -1 from selectName is the unknown-key path, so it must skip the name and then the value, in that order. Util.l is raised right after a fromJson returns null, so it means an unexpected null. Util.f is raised when the loop has finished and a field is still unset, so it means a missing property.

I could delete these adapters and let Moshi's code generator produce fresh ones. However, they carry hand-written comments about mask bits, option order and password being the only field that accepts null. Replacing the adapters also risks subtle changes in the mask constants or the defaults-constructor signature. A rename keeps every branch, every mask update and the argument order of constructor.newInstance exactly as they are. The only difference is which method symbol each call binds to.

The behaviour I must not disturb is spelled out in the comments. In EmbySource, type, verifyTlsCert, updateTime and createTime each clear their bit (0, 11, 12 and 13) when read. The direct constructor path is taken only when all four were read, per the 0xFFFFC7FE figure. Otherwise the defaults constructor is invoked. password is read through nullableStringAdapter and stays null without an error. Every other key still throws on an explicit null. The key strings passed to name() must match options, for example user_id, username and token, so that written output reads back.

The same rename applies to ZSpaceSourceJsonAdapter, ExternalStorageSourceJsonAdapter and DownloadSourceJsonAdapter, including the b() in the external storage reader. Any other adapter still using these short names probably needs the same treatment, and I should search the project for remaining Util.l, Util.f and Util.c calls. I also need to check that the Moshi version on the classpath exposes Util.DEFAULT_CONSTRUCTOR_MARKER and missingProperty with the parameter order used here.

A test should round-trip a fully populated EmbySource through toJson and fromJson and get an equal object back. It should also check the following. Omitting verify_tls_cert, update_time and create_time yields the declared defaults through the defaults constructor. A null password is accepted. A null server raises JsonDataException naming server. A missing user_id raises JsonDataException naming userId. An unknown extra key is skipped without error. Similar round-trip cases for the other three adapters would confirm that their renamed calls behave the same.